The notification list adapter still calls framework and data-binding members by short, unclear names: a range-refresh call named n, a binding root field d, a binding utility d_2 with field a, and a NotificationListener imported from a listeners package. These names make the adapter hard to read. It should refer to the real RecyclerView and data-binding names and the correct listener package, and behave exactly as before.

Right now the adapter imports androidx.databinding.d_2 and reads d_2.a into a local typed as androidx.databinding.b_2 before inflating item_rv_notification through ViewDataBinding.inflateInternal. The value is never used. The comment says it is a static read whose value is not used, so it probably exists only to force class initialisation. The refresh method ends with n(0, items.size()), and ItemViewHolder passes p_binding.d to super. These odd names are the real APIs under other labels. The sibling binding classes and dialogs are moving to DataBindingUtil.sMapper typed as DataBinderMapper, and to mRoot for the binding root. I'll use those same names here so the project stays consistent.

I'll keep the unused static read instead of deleting it, since it may matter for initialisation order. I'll swap in notifyItemRangeChanged for n with the same arguments, 0 and items.size(), and keep the early return before it. The NotificationListener import moves to the notifications package, so I need to check that the class really lives there and that every caller agrees. Other adapters, such as the one still passing emptyLayoutBinding.d, need the same treatment later. A test should inflate the adapter's item view and check that the holder's itemView is the binding root. It should also check that the refresh reports a changed range covering every item.